Extracting music from a video saves the audio file, but the screen that should then show the result, the /Explorer/MusicDirectExtract route, does not exist yet, so the user gets no confirmation. Users need a result screen after extraction that shows the extracted file's name and the folder it was saved in. Pressing Done should close it and the extract screen together.

Today the extract test stops once talk.m4a turns up in the app's data or external files directory. A comment there notes that the result screen behind /Explorer/MusicDirectExtract is missing from the app. The route group registers /Explorer/VideoExtract but has nothing for MusicDirectExtract, so the flow has nowhere to go after conversion. I'm adding an activity in the extract package and registering it in that route group as an ACTIVITY route. It reads the audio path from the "intent_key_audio_file_path" extra, puts the file name in tv_file_name, and puts the parent folder in tv_file_path through the music_extract_saved_to string. Done, bound through ClickBinder, sets RESULT_OK and finishes. Back is left as a plain cancel.

The extract screen probably has to start this route for a result with that extra and finish itself on RESULT_OK. That part needs a look in ExtractMusicActivity, along with the layout and string resources. The test should check four things. The next started intent targets MusicDirectExtractActivity. The shown name equals the found audio file's name. Clicking btn_done finishes the result screen. Feeding that result code back to the extract activity makes it finish too.